Our Java sources call Kotlin's internal `Intrinsics` class directly for null-parameter checks and null-safe equality. That class is compiler-internal API and not meant for hand-written Java. The mapper and the other model and network classes should use one helper of our own for these checks. Behaviour must stay the same: the same null rejections and the same equality results.

Today `toHomeCardModel` rejects a null `recommendation` through `Intrinsics.checkNotNullParameter` with the name "recommendation". `myListItem` and `recommendationRow` stay optional. `isVideoLoopEnabled` and `isVideoMuted` come from `Intrinsics.areEqual` against `Boolean.TRUE` and `Boolean.FALSE`. So a null flag means no loop and not muted, and only an explicit false for `isVideoSoundEnabled` mutes.

I route these calls through the project's `se.i_2` helper: `f` for parameter checks and `a` for equality. The same swap applies in `Genre2`, `HomeListItem`, `ContentRow`, `HomeRowModel`, `ExoPlayerTrack` and `TokenRefreshInterceptor`, which also uses `e` for its expression-value check. `Objects.requireNonNull` and `Objects.equals` are an alternative. I prefer one shared helper, because every class then uses the same failure behaviour and there is one place to change it.

Whether `f` fails on null the same way and carries the given name, and whether `a` is null-safe like `areEqual`, still needs a look before I rely on it. The remaining files need the same sweep.

Tests should pin down four things:
- a null `recommendation` still fails,
- a null `recommendationRow` still gives the Normal style with no rowId,
- a null video flag yields false for both booleans,
- an explicit false for sound sets muted.